The operator-dentist remote data source builds its query through an `ApiRequestFactory` helper imported from an outside utility package. The project should depend on that helper no longer. The query should be built with the project's own query tooling, and behaviour should stay the same: same request, same row type, same model type.

Right now `OperatorDentistRemoteDataSource` calls `ApiRequestFactory.newQueryBuilder(request)`, chains `setType(new OperatorDentistListType(this))`, and runs `execute(ModelType.dentistOperator)`. The result goes to `RxUtils.subscriberResult`. The factory sits in a package outside the project's namespaces. Sibling classes import same-named versions of it from unrelated packages, so it looks like a shim the codebase is dropping everywhere. I want to swap the builder's source and leave the chained calls alone. The project's own `QueryApi.Builder`, parameterised with `OperatorDentist` and `DentistOperatorConditionField`, with the request passed in via `setRequest`, probably yields the same `QueryResult` shape. The typed generics should make the list-type reference and the condition field line up at compile time.

`DentistOperatorConditionField` is already imported. I only need to add the `QueryApi` import and remove the old one. The invite, province and book-tag data sources already have the same swap. A test should check that the request and `ModelType.dentistOperator` still reach execution and that rows still parse as `List<OperatorDentist>`.